The app's navigation and screen wiring depends on bare numbers scattered across files. Drawer entries use 1–4 as activity identifiers and 8201–8204 as request codes. Fragments pass 1 or 2 to say which screen opened them. Playoff rounds and pager tabs use 0–4, player roles use 1–4, and styleable attributes are read by index 0. Nothing ties a number to its meaning, so one mismatch can quietly break things like the settings-return refresh or the Teams extras. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

Right now MainActivity builds four drawer items for the Teams, Stadium, Preferences and Feedback screens. They get activity identifiers 1 to 4 and request codes 8203, 8202, 8201 and 8204. Two other places depend on those numbers. The switch on activity_identifier adds the ranking container from BrasilApp only in `case 1`, which means Teams. onActivityResult rebuilds Trace and Utils only when requestCode equals 8201 and the result is RESULT_OK, which means returning from preferences. A comment has to explain that 8201 is the only code acted on, and that is a sign the number carries meaning the code never states.

The same habit appears elsewhere. TeamMatchFragment switches on `case 2` for the Teams source and defaults the source to 1. InitialFragment passes 1 as its source. NewsDetailsFragment defaults to 1 and switches on 1. The playoff fragments set playoff_index to 1 to 4, and PlayoffMainFragment picks pager tabs 0 to 4 by date. TeamPlayersFragment fills role ids 1 to 4. MyDialogPreference and MyLinearLayout read their attribute with `array.getString(0)`. If any pair of these drifts apart, nothing flags it.

I'll define named static final ints in the existing Constants class, which already holds the EXTRA_ keys these files use, and replace each literal with its name. The values must be compile-time constants, because several are switch labels (`case Constants.ACT_ID_TEAMS`, `case Constants.SOURCE_REQ_ACT_TEAMS`). That also rules out enums, since request codes and intent extras need plain ints anyway. For the styleable reads I'll use the index the resource compiler generates, R.styleable.MyDialogPreference_html and R.styleable.MyLinearLayoutPreference_layoutType, instead of adding constants. That keeps the code correct even if attributes are later reordered. In onCreateOptionsMenu I'll use Menu.NONE in place of the 0 group and item ids. It has the same value, but it says that no id is intended.

The main edge case is that every value has to stay what it is now. The preferences request code must still be 8201 and must be the same constant in setRequestCode and in onActivityResult. The four request codes must stay distinct. The playoff constants do two jobs: they are the pager positions set in PlayoffMainFragment and the playoff_index each fragment reports. So PO_OTTAVI through PO_FINALI must stay 0 through 4, matching the pager's fragment order. The source defaults of 1 and the Teams source of 2 must keep those values, because TeamMatchFragment casts to TeamsActivity only when the source is 2. NewsDetailsFragment still reads its extra by a literal key string rather than through Constants. Whether that string matches Constants.EXTRA_SOURCE_REQ_ACT still needs a look, but I'll leave the key alone here.

Beyond MainActivity, PlayoffFragmentQuarti, SemiF, Terzo and Finale each need an import of Constants. NewsDetailsFragment needs one too. TeamPlayersFragment and PlayoffMainFragment need the role and round constants defined with the old values. Other call sites that use these literals probably exist, so I'll search for uses of the extra source key and for setCurrentItem calls to catch any I'd otherwise miss.

Tests should fix each constant to its old literal, so a later edit can't renumber one silently. Behaviour should be checked end to end. Opening Preferences from the drawer and coming back with RESULT_OK should still recreate trace and utils. Opening Teams should still carry EXTRA_RANKING_CONTAINER. The playoff pager should land on the same tab for dates on either side of each round boundary. The two custom views should still read their html and layoutType attributes from XML.